The in-app manager checks the remote config through CallbackInvoker.instance and ChangelessTablesConfig, two names that do not say what they are. Other parts of the SDK read the same config through RemoteConfigManager. In-app should read it the same way so the code is easier to follow.

Right now InAppManager.canShowInApp reads ChangelessTablesConfig from CallbackInvoker.instance.getConfig(). It allows an in-app only when the handler is loaded, the user has not opted out, and both the SDK and in-app are enabled. SdkInitialiser and RemoteConfigTest already reach the config through RemoteConfigManager.instance, so there are two ways in. The config class itself is becoming a plain RemoteConfig that no longer implements the internal ChangelessTablesConfig interface. Once that happens, in-app code typed against the old interface will probably not compile. I point InAppManager at RemoteConfigManager.instance.getConfig() and type the local as RemoteConfig. I do not add an adapter, because that would keep the confusing names around. I also update the Javadoc, which still names CallbackInvoker.

The same swap is needed in InAppUtils (canShowInApp, canUploadStats) and in GeofenceManager, which also calls isReady(). Any leftover uses of CallbackInvoker still need a search. The gating logic stays as it is. A test should confirm that with isInAppEnabled() false, or with the user opted out, canShowInApp returns false. RemoteConfigTest should keep passing with the new type.